Tapping a link card in a post's reply list opens the wrong screen, or the right screen with the wrong data. A topic link's page gets a wrong title. Studio service, studio works, studio home and marrybar detail links are sent with the wrong identifiers. Each link type should open its destination with the correct topic title, studio, service, slug or post id, so users land where the link points.

In PostSubjectReplyAdapter's link-click branch, the topic case builds a bundle whose link URL and topic_id come from linkItem.header.title, but whose "title" comes from header.level. That is inconsistent with the comment saying the topic id is taken from header.title. The other navigation calls read header fields whose names say nothing about what they hold. openStudioService gets count and code, openStudioWorksAllList gets count and total, openStudioHome gets count, and openPostSubjectDetail gets page. It looks like the header model is shared across many response shapes, and its generic fields got mixed up here. I'll pass header.title as the title. For the studio and marrybar routes I'll read properties that say what they carry: studioId, serviceId, studioSlug and marryBarId. I still need to check that these exist on the header type, probably as extension getters over the raw fields like the ones in the model extensions file. I also need to check that they map to the fields the server actually fills.

The else fallback to ApiTools.openLink(subheading) and the tracking call stay as they are. A test should click each link type and assert what reaches Navigator. The studio id, service id and slug must land in the right argument positions, since swapping two string ids would still compile. The topic case should check that the bundle's title equals topic_id.